MyEmptyRoundTextView keeps its rounded outline at the size it had on the first draw. If the view is later resized, for example when its text or layout changes, the outline no longer matches the view. The outline should follow the view's current size on every draw, while the colour chosen on the first draw stays as it is.

Today onDraw uses mRoundBg.isEmpty() as a first-draw guard. Inside it, it calls setColor() when isAssign is false, and it sets mRoundBg to an inset of 3px from each edge of the current width and height. After that the rectangle is never empty again, so it is never recomputed. A later change in getWidth() or getHeight() leaves the outline at the old size, either clipped or short of the edges. I want to keep that guard only for the colour, because the colour is meant to stay fixed across redraws, and recompute the rectangle on every draw.

The guard still works after this. mRoundBg is set right after the check, so it is empty only before the first draw, as long as the view is wider and taller than 6px. MyRoundTextView and MyRoundRedTextView need the same fix. The 3px inset remains. A test should resize the view after the first draw and check that the outline matches the new bounds while the colour stays unchanged.